The SQL conditions in the SiteScope table handlers and entities are written with bare integer operator codes. SmMapTargetMon's update and select pass 3 for an equality match, and other files such as AIMsConnection and Measurement also pass 6 to drop rows by ID. A reader has to know what each magic number means, and the comments in the code end up explaining the codes rather than the query. The conditions should say which comparison they perform, using the existing named operators on the condition type. That makes the queries readable and harder to get wrong, and query behaviour must stay exactly the same.

Today the update in SmMapTargetMon calls addCondition twice with the literal 3, once for SESSION_ID and once for MTM_CONNECTION_ID. The select query also calls addCondition with 3 for SESSION_ID, narrowing _sessionId to int. Even the nearby comment has to say "the condition operator code 3" because the number carries no meaning of its own. The same pattern runs through other handlers and entities. In them, 6 is used on TARGET_ID and MEASUREMENT_ID against 0L, and the comments describe those calls as excluding rows with ID 0.

The fix that fits best is to refer to the constants that already exist on Condition in com.melsaro.topaz.tmc.datastore.sql, which is the package BoundParameter and the query types come from. Here that means Condition.EQ for 3, and in the other files Condition.GE for 6. I'd rather not add a local constant per class or a new enum. The addCondition signatures take the int code, and the named constants already live on the condition type, so per-class constants would just spread the magic numbers around under new names. This file needs the Condition import, and the comment above the key match should talk about Condition.EQ instead of "code 3".

The main risk is mapping a number to the wrong constant. I need to confirm that Condition.EQ really is 3 and that Condition.GE really is 6, and every call must keep its field, table, value and order. The (int) cast on _sessionId stays as it is. Every file that used the bare codes has to change consistently, including the ones I haven't opened yet, and each needs the import where it is missing. A test should pin down that the generated SQL for these update and select queries is byte-for-byte unchanged: same WHERE clause, same operators, same bound-parameter order. A simple check that the constant values equal the old literals also guards the mapping.